PlayerSyncJob can only be called from Kotlin with an explicit CoroutineScope. The Java callers cannot pass it straight to launch as a coroutine block the way the other player-sync jobs can be passed. It should be launchable from Java like them, and its sync behaviour should stay exactly as it is now.

PlayerSyncJob exposes only a suspend operator invoke(scope). From Java that means a hand-written continuation class, and launch cannot take the job itself as its block. The other jobs (SortedFetchJob, FetchAndSaveJob, UserExpiryCheckJob) are moving onto the shared app.learn.LaunchedTask base. That base is a Function2<CoroutineScope, Continuation<Unit>, Any?> whose invoke starts the abstract run(). PlayerSyncJob should follow the same pattern so all the sync jobs work the same way.

I could keep the operator and add a separate Java wrapper. But extending LaunchedTask and renaming the body to execute(scope) avoids a clash with the inherited invoke. run() just opens coroutineScope and calls execute, so the body and its fallback-to-empty-list comment stay as they are. The extra constructor that takes a nullable completion matches the other jobs and lets Java call it the same way they do. Kotlin callers of the old invoke(scope) probably need to switch to execute. A test should launch the job as a block and check that players are still synced.